Every screen obtains its presenter through a helper class with an unclear, odd name, such as AuctionContract$$CC.createPresenter$$STATIC$$, instead of through its contract. This obscures where presenters come from and ties each screen to these helpers. Each screen should ask its own contract for a presenter, such as AuctionContract.createPresenter, so that code is readable and maintainable.

In AuctionActivity's setup, after the bids RecyclerView gets its layout manager and adapter, the presenter comes from AuctionContract$$CC.createPresenter$$STATIC$$(this). That needs an extra import next to AuctionContract. It is then attached, and its methods are wired to the swipe-refresh and bid button. The factory logically belongs to the contract, so I will call AuctionContract.createPresenter(this) and drop the extra import. The onAttach call, the listener wiring and the view setup do not change.

I won't fix this one screen alone. The same pattern is in ExchangeActivity, FormUserActivity, AuctionListActivity, AdActivity, SplashActivity and MainActivity, and in the History, PushUps and RatingOfUsers fragments. Each contract type probably needs a static createPresenter that takes the same argument. That still needs a look, and the helper classes can go once nothing calls them. A test should check that AuctionActivity still gets a non-null presenter that is attached to the activity before the listeners are set up.